When the Exceed migration creates a session derived from a server configuration, the derived session does not end up with the same screens and font path as the server it came from. The server's own entries are added to the defaults a new session already has, so the derived session has extra entries. It should have exactly the server's screens and font path.

In createDerivedSession, the derived element gets the backing store, keyboard remapping, clipboard and middle-button settings and single-window mode copied from the source sessionElement. The font path list and the screens list are filled with addAll. A freshly created session probably already holds a default font path entry and a default screen, so addAll appends the server's entries after those defaults instead of replacing them. The existing comment says both sessions hold the same entry objects, which is only half true. The lists share the entries, but the derived list has extras.

I'll clear each derived list before the addAll and keep sharing the entry objects, as the comment intends, rather than deep-copying them. I'll also reword the comment. A test should build a server session whose lists differ from the defaults, for example with one screen added and the first font path entry removed. It should then assert that the derived session's screens and font path equal the server's. In the same pass, the Command rule in HumMigrateClientSetting gets "setCommands" as its setter, so the client's commands are kept. A test should pin that down too.